On the themes list, both in the discovery tab of the main screen and on the cultural screen, a pull-to-refresh that fails should not cost the user what is already on screen. It can fail because the server answers with a non-200 status and a message, or because it never answers. Either way, the themes already listed should stay and open as before. The server's message should still appear as a toast. The loading overlay and the pull indicator should both end instead of hanging. Today nothing guards any of this, so a failed reload could wipe or freeze a working list.

The only failure test for this list today is statusNot200ShowsMsg. It starts a fresh CulturalEActivity against a local stub server that replies with a body whose status is 500, then waits for the toast carrying the server's msg. That covers a failed first load and nothing else. Nothing checks what happens when a list that already holds themes is refreshed and the refresh fails. That case is the one users hit. I suspect the list fragment clears its data or leaves the refresh state open on error, but I still need to read the error paths to confirm.

I want the check to sit on top of the existing successful loads, not in a separate test. discoveryTabListsThemesAndAllThemes and culturalEListsThemes already bring the list to n themes and verify that tapping opens them. I'll add a private helper that takes n and runs two failed reloads. The first goes to the stub server and waits for its toast. The second goes to a host with nothing listening. After both, it waits until the PullToRefreshListView is no longer refreshing and the sibling R.id.loading view is GONE. It then asserts that lv still counts n + 2 rows and that opens(1, n) still works. The host property is reset and the server stopped in a finally, so later tests see the normal backend. With this in place the old first-load test is redundant, so I'll drop it. The toast assertion now runs on a reload, not on first load.

To drive a reload the way a finger would, I'll add a pull method to Waits. It calls setRefreshing(false) so the indicator really shows, then reaches the private mOnRefreshListener2 by reflection and calls onPullDownToRefresh or onPullUpToRefresh. Calling the listener alone would never turn the indicator on, so the isRefreshing check would pass trivially. HelpValueActivityTest already does this reflection inline and can switch to the helper. It gains a similar "no answer keeps the rows" check.

On the production side, whatever handles a failed request for these lists must leave the adapter's data alone. It must hide the loading overlay and complete the pull in both branches: the non-200 status and the network failure. It must also still toast the msg from the body.